Right after a scroll or fling starts with a nonzero start position, and before it has advanced, the reported current position is wrong. It should equal the start position, so any caller that reads it early gets an offset that lines up with the final position.

MagicScroller keeps its internal positions relative to mStart. The comment says mFinal is stored relative so getFinal returns startPos + deltaPos, and in the fling path mFinal comes from mMathHelper.getCur(mDuration), which is also a relative offset. Yet both start methods set mCurrentPosition to mStart, an absolute value. If the getter adds mStart back, as getFinal probably does, then reading the current position before the first update gives about twice the start position. With startPos of 0 the bug cannot be seen, which is probably why it went unnoticed.

The fix is to set mCurrentPosition to 0 in both the scroll and the fling start, so it follows the same convention as mFinal. The other option, making the getter stop adding mStart, would break the relative scheme the rest of the class uses. I still need to check that the update step stores relative values too. A test should start both a scroll and a fling with a nonzero startPos and check that the current position equals startPos before any update. After the scroll finishes, it should equal startPos + deltaPos.